The range predicate `isInvalid()` on `Range` returns true when both bounds are defined, which is the opposite of what its name says. Every caller reads backwards, for example "if the index range is invalid, use it", so the code is easy to misread and easy to break. The predicate should be called `isDefined()` and keep its current meaning.

`RangeBase.isInvalid()` returns true exactly when `Preconditions.isDefined` holds for both `min` and `max`. The `IntRange` override also requires both to be non-negative. So in `XyDataSeries`, the index-range code and `clampIndexRange` work on the range only when it is usable, yet the condition reads as the reverse. `RangeCalculator` has the mirror case: it falls back to defaults under `!isInvalid()`, which really means "not defined". I rename the method to `isDefined()` rather than flip the logic or add a separate `isValid()`. The body already describes "defined", and a second method would leave the misleading one in place.

This is a rename only, so each call site keeps its polarity and nothing behaves differently. The same rename has to land in the `Range` interface and its Javadoc, `RangeBase`, the `IntRange` override with its `super` call, `BaseSeriesModel`, `AxisCore.isRangeValid`, `DefaultViewportManager` and every `RangeCalculator` branch. Any other implementer or caller probably still needs a look. A test should pin that `isDefined()` is true only when both bounds are defined, and that `IntRange` returns false when either bound is negative. It should also check that `XyDataSeries` index-range results are unchanged.